The discovery beacons are always sent to the fixed address 255.255.255.255. This holds for both the periodic "here I am" beacon and the closing one. Tests and local runs cannot point discovery at this machine, for example a loopback broadcast, so device discovery cannot be exercised end to end. The address should be configurable, with the real broadcast address staying the default.

BroadcastThread builds its DatagramPacket with a hardcoded "255.255.255.255" in two places. One is the send loop with cmd 200. The other is the final send with cmd 201 before the socket closes. ShareService's companion already holds BROADCAST_IP, but as a constant fixed to the same value, so the thread ignores it and nothing can change it. I am turning BROADCAST_IP into a value read from the system property share.broadcastIp, defaulting to 255.255.255.255, and the thread should use it for both packets. If only the repeating beacon follows the setting, the leave message still goes elsewhere, and a listening device never drops the peer.

The port stays 32555 here. Because BROADCAST_IP is no longer a const, it is read at class init, so tests must set the property before ShareService loads. A test should send a 200 beacon to a loopback broadcast address, check that the other device is listed and the device with its own uuid is ignored, then send a 201 beacon and check that the device list empties and the lobby message shows again.